The device type classes disagree about where shared code lives. ColorMath is imported from several different packages, and the capability interfaces are imported from Device.Capability, Device.capability or Device.types depending on the file. Several overrides also use method names that no longer match the base contracts. The Mini RGBW controller (type 0x06) should follow the same package layout and method names as the other controllers. That way it compiles against the shared color utilities and control interfaces, and it keeps reporting white support and its RGB & W / RGB / W IC types.

Ctrl_Mini_RGBW_0x06 extends RGBWBothDeviceInfo and implements CctControl among other interfaces. Today it imports ColorMath from lib.util.color. It pulls BrightnessControl2, CctControl, RgbControl and WiringCapable from com.welrerio.wifi.Device.Capability. It overrides supportsWhite() to return true and getSymphonyTypes() to return two SymphonyICTypeItem entries, code 4 for "RGB & W" and code 6 for "RGB / W". The sibling controllers and BaseDeviceInfo are moving everything to common.graphics.color.ColorMath and com.welrerio.wifi.Device.control. BaseDeviceInfo now calls isAvailable() on a CctControl to decide hasExtraFunction. So this class has to move too, or its imports and @Override annotations stop resolving.

The change is a rename only. I point the imports at the new packages and rename supportsWhite to isAvailable and getSymphonyTypes to getIcTypes, matching what the 0x07 controller does. Both bodies stay exactly as they are: true, and the same list with the same codes and labels. I do not reshape anything else here. Renaming keeps the behaviour identical, whereas a broader refactor would mix concerns.

Anything that calls the old names on this class, or on the interfaces, probably needs updating elsewhere, and I still need to check for that. A test should confirm that the class compiles against the new packages and that isAvailable() returns true. It should also confirm that getIcTypes() returns exactly the two items, codes 4 and 6 in that order. Finally, it should confirm that hasExtraFunction() on an instance now sees the CCT side as available.